Parsing a GPS line in xGPS crashes when the date's weekday or month name isn't in the lookup tables (for example "Mo" instead of "Mon", or "Okt"). Such lines should still parse, with the unknown name treated as not found rather than throwing.

The weekday and month lookups in the xGPS constructor scan wochentage and monate with a condition that compares the name before checking the index bound. When a1 matches nothing, wt reaches 7 (or m reaches 12). At that point the next evaluation calls wochentage[wt] before wt<7 is tested, so the array access is out of bounds. Even if the loop survived, the follow-up check re-reads the same out-of-range slot. The fix is to test the bound first so short-circuit evaluation stops the scan. The "not found" test then becomes a plain comparison with 7 or 12, leaving wt or m at -1 as the existing code intends.

The same pattern exists in the other xGPS constructor, and it gets the same treatment. A test should build an xGPS from a line with an unknown weekday ("Mo") and one with an unknown month ("Okt"), and check that parsing completes and hoehe comes out as 1500.